On the exit screen, an empty app list from the server leads to the same request being sent over and over. The list can also misbehave or crash after a fetch, because it is rebuilt off the UI thread while on display. The list should be fetched once and updated safely.

Right now setAppInList reads the cached "exit_json" and builds the adapter. When that branch does not apply, it calls callApiForApplist. The onSuccess callback caches the response, stamps the time with setTimeForApp, and then calls setAppInList directly on the API worker thread. An empty answer is cached as well. So setAppInList falls through to the fetch again, and each success triggers another call, which loops. Only the adapter assignment is posted to the UI thread. listUrl1, listIcon1 and listName1 are still cleared and refilled on the worker thread while the visible adapter may be reading them.

I will guard the fetch with !isAlreadyCall. I need to confirm where that flag is set, probably in callApiForApplist. A first launch with no cache must still fetch. Posting only the adapter is not enough, so I will run the whole setAppInList from onSuccess through runOnUiThread. Then the old comment about running on the worker thread becomes wrong and has to go. App_Main_Activity, App_Main2_Activity and App_SeeMoreAppsActivity have the same pattern and need the same fix. A test should show that an empty server answer gives exactly one network call, and that setAppInList runs on the main looper after a fetch.